When ZoomAnimator's animate() is called again while an earlier zoom is still running, the earlier set keeps going alongside the new one, so scaleX/scaleY get driven by two animations at once. Also, after cancel() clears the listener, a later animate() attaches a null listener. Each new zoom should stop the previous one, and no null listener should be attached.

Right now animate() just assigns a fresh AnimatorSet to the animatorSet field and builds new scaleX and scaleY ObjectAnimators on the view. It never touches the set it replaces, so the old set keeps running and fights the new one over the same properties until one of them finishes. The comment there even says so. The fix is to cancel the existing animatorSet, if there is one, before making a new set. That also fits cancel(), which already cancels and then clears listener and set. I'd rather do this inside animate() than rely on callers to call cancel() first. Calling cancel() would also wipe the listener, which is not what a plain restart wants.

The second issue is the addListener call. It only checks that the set is non-null, so after cancel() sets listener to null, the next animate() passes null into addListener. I'll require a non-null listener before adding it, and update the cancel() doc to say "no listener".

One edge case: cancelling the old set fires its onAnimationCancel and onAnimationEnd to any listener still attached. Callers probably need a look to check they handle that. A test should start two zooms in a row and check that the first set is no longer running. It should also check that animate() after cancel() attaches no listener and does not throw.